The header comment describing the bpapi request flow has one line, the one naming OSL_ConfigureTransactServices, that runs noticeably longer than its neighbours and reads awkwardly. I want it rewrapped so the header stays readable, with no change in meaning.

The header explains that each request goes to the bpapi script as a query, over https when the port is the SSL port named by the server's configuration (OSL_ConfigureTransactServices). That line then continues straight into "Prepare calls build", which is what makes it overlong. The cleanest fix is to end the line at the semicolon after the configuration reference and start the next line with "Prepare calls build the request". That puts the break at a natural sentence boundary. I am not rewording or reflowing the whole paragraph, because the profile and answer-format sentences below are fine and rewriting them risks changing what they say. The text stays word-for-word the same, so no code behaviour changes and no test can pin this down beyond the build still compiling.

Alongside this, the TLS test stops loading the sample PKCS12 keystore itself with a hard-coded password. It now asks the test server for its keystore, and the FileInputStream and KeyStore imports go with that.